Several composable bodies in MediaUtils bind a local `composeTag` to `ComposeRuntime.ComposeTag`. The same lookups across the UI code point at differently named `ComposeRuntime` and `ComposeDefaults` members. These locals should all refer to the standard `Modifier.Companion`, so the code compiles consistently and no longer depends on those holder fields.

In MediaUtils there are two composable bodies, the lifecycle-observer holder setup and the observer registration. Each declares a local `Modifier.Companion composeTag` and assigns it `ComposeRuntime.ComposeTag`. Other files do the same thing with `ComposeRuntime.tag`, `rootTag`, `marker`, `MARKER`, `empty` and `ComposeDefaults.tag`, and some declare the local as `ComposeTag`. These holder lookups are inconsistent and probably fragile. The local is declared as `Modifier.Companion`, and the nearby code reaches `Modifier.Companion` directly, so the sensible target is `Modifier.Companion` itself. Adding one shared alias would only bring back the indirection I want to remove.

In MediaUtils the assignment is the only thing that changes. The remember keys, the `changed` checks and the `(i2 & 896) == 256` observer test stay as they are. The same swap has to happen in every caller. Files that never imported `androidx.compose.ui.Modifier` need that import. Where a local is still typed `ComposeTag`, I need to check that `Modifier.Companion` is assignable to it. Whether anything still uses the old `ComposeRuntime` members needs a look before removing them. A compile of the module, plus a composition test that the observer is still registered once per key and owner, should pin down that behaviour is unchanged.